The My Disputes screen opens to its empty state and never fetches disputes, and pull-to-refresh only hides the spinner without reloading. Users with disputes see nothing. The screen should load the list when it opens and fetch it again on a swipe refresh.

Right now onCreateView in MyDisputeFragment wires up the views and then calls Page.setPageContent(viewParent, 3), which is the same state shown for an empty result. Nothing there calls loadList, so the fragment opens looking as if there are no disputes. The SwipeRefreshLayout listener only calls setRefreshing(false), so a pull just dismisses the spinner. The list is probably fetched only through a retry path. I want to call loadList at the end of onCreateView in place of forcing state 3, and have the refresh listener call loadList before stopping the spinner. loadList probably sets the page state itself once results arrive, but I still need to check that it shows a loading state first and an empty state when nothing comes back.

ReceivedMoneyFragment has the same two gaps and needs the same fix. The scroll listener for paging stays as it is. One open point is that the refresh listener stops the spinner straight away rather than when the load completes. A test should confirm that opening the screen triggers one load and shows the fetched disputes, and that a swipe triggers another load and the spinner ends up stopped.